The protection mode is passed around as bare numbers: 1 means normal and 2 means strong. These literals appear across the protection screen, the anti-listen launcher and the protect manager. A reader has to guess what each number means, and a typo would go unnoticed. The mode values should be named once and used the same way everywhere.

Right now ListenProtectActivity defaults protectType to 1 and reads the "KEY_TYPE" extra with 1 as its fallback. updateProtectState then checks `type == 1` to choose the normal look, and every other value gets the strong look. AntiListenActivity posts SyncNotificationEvent and calls ListenProtectActivity.start with literal 1 or 2. ProtectManager keeps protectMode = 1. Nothing ties these numbers together, so the meaning lives only in comments.

ProtectManager already owns the mode, so I'll put TYPE_NORMAL and TYPE_STRENGTH there and point every site at them. A separate enum would mean changing the intent extra and the event payload, and keeping ints avoids that. The values must stay 1 and 2, because intents or events may still carry those raw numbers. The missing-extra fallback still has to resolve to the normal layout. Other places that read protectMode, or that handle SyncNotificationEvent, probably still need a look for leftover literals. A test should pin that start with TYPE_STRENGTH shows the strong text, and that no extra shows "保护中，当前为普通设置".